The favorites list rebuilds itself whenever the favorites data changes. Removing a favorite from the list can reset the whole list instead of just dropping that row. The list should load fresh each time the screen is shown, then handle removals in place.

Right now FavoritesViewFragment observes viewModelMods.modFavorites in onViewCreated and sets a brand-new FavoritesViewAdapter on the RecyclerView every time the LiveData emits. onResume then pushes Repository.dao.getFavorites() into it with setValue. Any later emission, probably including one caused by the adapter's own removal handling, throws the adapter away. That loses the in-place removal and likely the scroll position. Only the load on resume really needs a new adapter.

I'll drop the observer and the onViewCreated override. In onResume, right after setValue, I'll build the adapter from modFavorites.value. setValue is synchronous on the main thread, so the value is already current. Each showing of the fragment still reloads the data, and removals stay with the adapter. The adapter now gets .value, which Kotlin probably types as nullable, so its constructor signature needs a check. A test should confirm that unfavoriting removes only that row without resetting the list, and that returning to the fragment shows the current favorites.